In the main screen's side drawer, tapping the user header or the customer service item does nothing except close the drawer. Passengers have no way to edit their name, gender, birthday or photo, or to reach help, the user agreement, the about page or a service call. The header should open a profile screen, the service item a customer service screen, and after a profile save the drawer should show the new name and photo.

Right now MainActivity's click switch handles btn_toolbar_return with onBackPressed, and every other id, including btn_user_profile and nav_service, falls to the default branch, which only calls drawerLayout.closeDrawer(GravityCompat.START). I'm adding explicit cases for these. Each still closes the drawer first so the drawer isn't left open when the user comes back. nav_service opens ClientServiceActivity with plain startActivity, since nothing needs to come back from it. The profile header is different: the drawer shows the name and photo, and they go stale after an edit. So I open UserProfileActivity with startActivityForResult under a request code. That screen finishes with RESULT_OK after a save.

In onActivityResult I refresh only when the request code matches and the result is RESULT_OK. A cancelled or back-pressed profile screen then causes no reload. The refresh calls presenter.loadAds(), which probably also repopulates the drawer header; I should confirm that before relying on it. I need the Intent import and the request code constant. A Robolectric test should check that clicking btn_user_profile starts UserProfileActivity for result, and that after a save with a new photo tv_user_name shows the new name.